Bulk user import breaks on two kinds of rows. When allowed email domains are configured, a row with no email address, or with an address that has no "@", throws instead of being processed. When an existing user is mapped to a project, the team column only works with a single team id; a comma-separated list of teams makes the import fail. Rows without an email should pass the domain check, a malformed address should be reported as an invalid domain, and every listed team should be assigned.

The domain check calls appUserVO.getEmailId() and splits it on "@" with no guard, then reads element 1 directly. A null email gives a NullPointerException, and an address with no "@" gives an ArrayIndexOutOfBoundsException, so the row dies with an unrelated error instead of the domain error that rowErrors is meant to collect. My plan is to split only when the email is non-null, take the domain only when the split has more than one part, and treat a null email as valid, since a missing email is not a domain problem. A malformed address then yields a null domain. That is not in the allowed list, so it lands in the normal invalid-domain path. A trailing "@" also gives a single-element split, so it is handled the same way.

In the existing-user branch, getTeamsIdString() goes straight into Long.parseLong, so "3,7" throws NumberFormatException. I want to loop over the comma-split ids, trim each one, and save a Team2AppUser per team with the same settings as before. A regex split or a helper isn't needed for this. teamId itself is still not null-checked, and empty tokens such as "3,,7" will still fail to parse; that is worth a look. Tests should cover a null email, an address without "@", a disallowed domain, and multiple team ids with spaces, checking that one Team2AppUser is saved per id.